The list-play helper that handles next/previous in cast playback still uses the older shared utilities: the toast helper object, the `CastSettings.instance` getters with the "2" suffix, and the plain sink-proxy accessor. The rest of the cast-sink plugin is moving off these, so this file needs to follow without changing behaviour. That means the same toasts, the same list-play settings and the same video-switched report to the cast process. There is also no way to release the bound context: `bindContext` only accepts a non-null `Context`. Callers should be able to pass null to clear it.

Today `CastListPlayHelper` is a singleton that keeps a `WeakReference` to a `Context` through `bindContext(context: Context)`. It derives `videoContext` from that reference. `getMaxPlayListSize` reads `CastSettings.instance.getListPlayMaxListSize2()`. Both the next and previous paths bail out to `showMoreTip(true)` when `getListPlayEnabled2()` is false. `showMoreTip` rate-limits using `getListPlayToastIntervalParam12()` and `getListPlayToastIntervalParam22()`. Every user-facing or debug message goes through `ToastHelper.showToast` or `ToastHelper.showDebugToast`. When rendering starts, `sendOnVideoSwitched` is sent through `HostSinkProxyImpl.getSinkProxy()` inside `ThreadHelper.runSafely`.

The shared pieces around this are being reshaped. Elsewhere, settings are read as plain properties on `CastSettings`, such as `loadLelinkProcessOpt` and `loadLelinkProcessTryTimes`. Calls into the cast process go through `HostSinkProxyImpl.getAliveBdLinkSinkProxy()`, and the binder checks become `isBdLinkSinkProxyMissing` and `isBdLinkSinkProxyAlive`. If this helper keeps the old spellings, it either stops compiling or keeps old shims alive just for one caller. So I update it to the same forms: `CastSettings.listPlayEnabled`, `listPlayMaxListSize`, `listPlayToastIntervalParam1` and `listPlayToastIntervalParam2`. Toasts become the top-level `showToast` and `showDebugToast` imported from the utils package, and the report goes through `getAliveBdLinkSinkProxy()`.

I could keep `ToastHelper` as a thin object that delegates to the new functions, and leave a few forwarding getters on `CastSettings.instance`. That would shrink this change, but it would leave two ways to say the same thing in the plugin, and the other call sites are already moving. It is better to finish the migration here. I still need to confirm that each new property reads the same key and default as the getter it replaces. This matters most for the two interval parameters, whose old names had an odd "12"/"22" suffix. It is easy to swap them by accident, and `isRateLimited` depends on the order.

The `bindContext` signature widens to `Context?`. Null now clears `contextRef` instead of wrapping anything. I have to check how the rest of the file copes with that. `videoContext` already uses safe calls, so a null reference gives a null `VideoContext`. The playlist-updated `notifyEvent(CommonLayerEvent(10018))` then quietly does nothing, which is what should happen once the scene is gone. Existing callers passing a non-null `Context` need no change. Whoever tears the scene down can now unbind explicitly instead of waiting for the weak reference to clear.

For the proxy, the alive-checked accessor probably returns null when the binder is dead. If so, `sendOnVideoSwitched` is skipped instead of throwing into `runSafely`. Its arguments must stay exactly as they are: the `videoId` falls back to "0", the resolution string comes from `inquirer`, the auto-advance flag is true only when `lastVideoId` equals this video's id, and `renderStartCount` is passed through. The debug and release branches in `showContinuousPlayTip` and `showMoreTip` keep their text. The debug text now prints `CastSettings.listPlayEnabled`.

A test should bind a context, then call `bindContext(null)`, and check that a playlist update no longer dispatches event 10018 and does not crash. With list play disabled, both next and previous should end in the "more" tip with `isBeginning` true. At the end of the list, the message should read "正在加载更多内容~" until the rate limit from the two interval parameters is reached, and then "没有更多内容了~". When rendering starts with a dead or missing sink proxy, no exception should escape. With a live proxy, the switched report should carry the same four arguments as before.